The view binding classes in the com.valmerix app look up layouts and view ids through two separate holder classes, IdRes and LayoutRes. Android resource references normally go through the app's generated R class. Using R.layout and R.id everywhere lets the bindings line up with the build's resource generation, read like ordinary Android code, and avoid a parallel set of holders that can drift from the real resource ids. I want every binding, including HowThisWorksBinding, to reference resources through com.valmerix.R. Each binding should keep exactly the same inflation behaviour, the same required views and the same missing-view handling.

HowThisWorksBinding.inflate currently inflates LayoutRes.bottomsheet_how_this_works with a null parent. Inside a labelled missingId block, it then walks a fixed sequence of ids taken from IdRes: CLthis_work_main, bp1, bp2, bp3, clTopbar, ivImage, tv1 through tv4, tvOk, tvUpgrade, tvfreetests, and possibly more after that. For each one it assigns id first, looks the view up with b.r(id, rootView), casts it, and breaks out on null. Per the class comment, the code after the block then reports the first missing view in a NullPointerException.

The only need here is where the integer constants come from. IdRes and LayoutRes are a split, hand-managed way of naming what the standard R class already exposes as R.id and R.layout. Keeping them means two places to maintain. It also leaves open whether IdRes.tvOk and R.id.tvOk are really the same value.

I am keeping this a mechanical swap. Each IdRes.x becomes R.id.x, each LayoutRes.y becomes R.layout.y, and the two imports collapse into a single import of com.valmerix.R. I could use the change as a chance to replace the labelled-break chain with something tidier. I could also stop looking up views that are checked but never kept, such as tv1 and the title views in NoReferralCodeDialogBinding. I am leaving both alone. The lookup order decides which id the error message names, and the required-but-unstored checks decide whether binding fails on a broken layout. Changing either would alter behaviour, and I want this to be a pure reference change. The helper b.r, the casts and the null-parent inflation all stay exactly as they are.

The same rewrite has to happen across the other bindings: NoReferralCodeDialogBinding, DynamicTestInfinityBottomSheetBinding, LayoutLeavePracticeBinding, TestBottomSheetBinding and the rest. I need to check that every name used is actually generated in R, including odd spellings like CLthis_work_main, ivinfinty and tvfreetests. A name that R lacks will fail to compile, which is the check I want. Once nothing imports IdRes or LayoutRes, those holders can probably go, but I'll search the project for other users first. A good test inflates each binding against its real layout and asserts that binding succeeds and the stored fields are non-null. It should also bind a root that lacks one required view and assert that the exception names that view's resource name, which confirms the id ordering survived.